On an album's tracks list, two things are wrong. Every unowned track shows a buy button, even when the track has no buy url of its own. Also, selecting a track row with the keys reports the wrong item id. The button should appear only when there is somewhere to buy the track, and the selected id should be the song's id.

The adapter holds SongItem rows, but getItemId casts getItem(position) to Album. When a list asks for a row's id, as it does when a row is picked with the keys, that cast cannot give the song's id. The fix is to cast to SongItem and return its getId. The buy button has a similar problem. The visibility set earlier from the album's buy url is overridden by ownership. Owned tracks hide the button, which is fine, but every unowned track forces it to VISIBLE even when the track's own getBuyUrl() is null, so the user is offered a buy with nowhere to go.

I keep ownership as the override and make the unowned branch show the button only when the track has a buy url of its own, otherwise INVISIBLE. Recycled rows keep their previous state, so every branch has to set the visibility explicitly. I'll update the comment to match, and make the same change in the songs gallery adapter. Tests should check that a key-selected row's id is the song id and that an unowned track without a url shows no buy button.